The upgrade check compares the server's IsUpdate value against the literal strings "False" and "True", and these literals are repeated across several screens and their version callbacks. We want those two values defined in one place on the version model, so every screen's check stays in agreement.

Today SettingFragment.showUpgradeDialog checks forceUpdate.equals("False") to show the optional upgrade dialog and forceUpdate.equals("True") to show the forced one. The same pair of literals appears in VideoCourseFragment, MoreActivity and their callbacks. Each callback first tests version.IsUpdate against the literal, then passes the same literal on. If one copy were mistyped or changed, one screen would silently show no dialog, because any value other than exactly "False" or "True" falls through.

I am referring every comparison to VersionsInfo.APK_ISUPDATE_FALSE and APK_ISUPDATE_TRUE, which belong on the model that carries IsUpdate. That keeps the behaviour case-sensitive and identical, and it leaves null forceUpdate throwing as the comments already describe. An enum or boolean would need changes to how IsUpdate is parsed, and that is not what I want here. The constants must hold exactly "False" and "True". A test should check that both dialog branches still trigger for those exact strings and that other values show nothing.